SaveData carries noise that hides what the code actually does. Blank name slots are built with a redundant new String copy of a literal. The load routine wraps every byte read in an explicit (int) cast, even though Java already widens a byte to int. Other classes have the same kind of clutter. I want these spots written plainly so the load logic is easier to read and review. The saved format and the values that get loaded must stay exactly as they are.

In SaveData, the constructor fills each of the MAX_ROWS entries of names with new String("            "), which allocates a copy of a literal that is already a String. The load path assigns mode, the seven score digit parts, vibrationOff, soundOff, gems, keys and difficulty, each through an explicit (int) cast on a byte. Java widens byte to int on assignment and in arithmetic on its own, so the casts add nothing. The digit expressions, such as data[1] / 6 * 1000000, give the same results without them.

The one thing I have to be careful about is sign. An (int) cast on a byte sign-extends, and so does implicit widening, so a negative byte still comes out negative. Dropping the cast keeps behaviour identical; it does not mask to 0–255. I'm leaving the checksum line as it is. It still sums the raw bytes, masks with & 255, casts to byte and compares against data[13], and a mismatch still zeroes scores[0]. Sharing one interned blank literal across the name slots should be harmless if names entries are replaced and not compared by identity, but I should confirm that nothing relies on distinct instances.

The same cleanup fits elsewhere. There are redundant new String wrappers in ResourceLoader and MenuScreen, and a reassignment of path to the identical value. StringBuffer chains can become plain concatenation, along with dead locals and an empty loop in GameScreen, a needless (byte) cast in Block, and a discarded data.toString() call. A round-trip test that saves and then loads, including a bad checksum, should produce identical field values before and after the cleanup.